The B-tree test picks its storage mode with bare numbers: 1 as the default and 3 for in-memory. A reader cannot tell what these mean, and they can drift from what the factory actually expects. The test should name the modes it uses.

BTreeTest keeps a static MODE set to 1 and checks `MODE != 3` twice. The first check decides whether to create a temp file and pass its path to BTreeFactory.create. The second decides whether to assert that db.getPath() matches that file. The only thing that says 3 means "in memory" is a comment. BTreeFactory probably already exposes named mode constants, since nothing else changes with this. So I use BTreeFactory.MODE_FILE for the default and BTreeFactory.MODE_MEMORY in both checks. That ties the test to the factory's own definitions, and I don't need to add local constants that could go stale.

Behaviour only stays the same if MODE_FILE really is 1 and MODE_MEMORY really is 3. I still need to confirm both values in the factory. The Javadoc and the inline comment still say "mode 3", so they are worth rewording to name the memory mode. The test should still run as before. A file-backed run creates a temp file and checks the path. An in-memory run passes a null path and skips that assertion.